Many Robolectric tests wait for asynchronous app behaviour by copying the same loop: take a deadline, idle the looper in small steps, and re-check a condition until it holds or time runs out. Each copy picks its own timeout and step and writes its condition negated, so the loops are hard to read, easy to get wrong, and inconsistent from file to file. I want each of these tests to state plainly the condition it is waiting for and share one waiting behaviour, with the existing assertions still reporting any failure.

Across the tests, the same loop appears over and over. It stores `System.currentTimeMillis()` plus a limit, usually 15000 but 20000 in a couple of sync waits and 5000 in one page_main test. It then calls `AppTest.idle` with 50, 100 or 200 ms while a negated condition holds and the clock is before the limit. In this file there are five such waits. One waits for the picture grid to have children while the active tab title reads "PROTOKOLL". One waits for the Imageviewer page to be on top of `SwitchView.ViewHierarchy`. One waits for a second `TblDvConDynFoRealmObject` row for "d1" and for an AlertDialog to show. One waits for the downloaded PDF file to exist. One waits for the content view to stop being page_abnahmeproto's after pressing back.

The problem is not a broken test but the shape. Every caller writes "keep waiting while not done", so the real condition shows up inverted with `!=`, `==`, `none` and `||`. A reader has to apply De Morgan in their head to see what is being awaited. The limits and step sizes drift between files for no stated reason. Since every copy does the same thing, I'll route them all through one `AppTest.waitFor` that takes the positive condition as a lambda and returns whether it became true. G6Test's `waitFor(frames, text)` already returns a Boolean, so it can just pass that result through. Whatever limit the shared helper uses replaces the per-site 5000/15000/20000 values. That needs a look, especially for the 5000 case, which was stricter, and the sync waits, which had more time.

The main risk is flipping each condition correctly. `grid.childCount == 0 || text != "PROTOKOLL"` becomes `childCount > 0 && text == "PROTOKOLL"`. A count `< 2` becomes `>= 2`. `none` becomes `any`. `==` 0L becomes `> 0L`. `!==` turns into `===` and the reverse. In `Tickets.shown`, the `runCatching` fallback has to flip from `true` (keep waiting) to `false` (not done yet). That way an exception from `view()` still means "keep waiting" rather than "finished".

One wait needs care. The photo test had two loops sharing a single deadline, first for the Realm count and then for the dialog. I'll fold them into one condition joined with `&&`. That asks for both at the same moment rather than in sequence. It should be equivalent here, since the row stays once written and the dialog stays until answered. The shared deadline also meant the second loop could get little time; a single wait removes that quirk. The same applies in Tickets, where the sync wait needs both `!SyncInProgress` and at least three `TblPersoRealmObject` rows. In page_main, it needs `!SyncInProgress` and a non-empty `SyncSuccessTexview` text.

The assertions after each wait stay as they are, such as the `assertEquals` on the Imageviewer sitename, `assertTrue(file.exists())`, and `assertSame` on the content view. If the wait times out, the test still fails with a specific message instead of a bare false from the waiter. The comment in `Tickets.yes` about the app asking from a coroutine moves onto the new single line. Other test files with the same loop should be converted alike so no hand-written copy remains.

For tests, the existing suites exercising these pages are the main check that each inverted condition is right. A wrong flip shows up either as an immediate pass-through that the following assertion catches, or as a wait that always runs to its limit. It would also be worth pinning the helper itself. It should return true as soon as the condition holds, return false after its limit when it never does, and run the main looper between checks so posted work and coroutines on it make progress.